The web view screen's activity class is full of small lint warnings that make the code noisier than it needs to be. There are casts on view lookups that the compiler already knows the type of, and there are local variables that are assigned and then never used or only passed straight through. In the menu-preparation method, the download state is read into two variables that nothing ever looks at. I'd like these cleaned up so the class reads clearly and the warnings go away. Nothing the user sees or the app does should change.

In this activity, every findViewById result is cast explicitly: the ViewStub for layout_stub, the downloadMp3 Button (both in onCreate and inside the dialog's click listener), and the WebView webViewArcticle. On current AndroidX/SDK versions findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. Removing them leaves the types exactly as declared. The stub still gets its layout resource and is still inflated, the button still gets its click listener, and the web view is set up the same way.

There are also a few locals that are dead or only pass a value along. In the method that calls addJavascriptInterface, summary is just an alias for myurl before loadDataWithBaseURL, so I pass myurl directly. In onPrepareOptionsMenu, activeDrawable and activeDrawable2 both read DownloadTask.isActive and are never used afterwards. Reading a static int field has no side effects, so I can drop both lines. The boolean b exists only to be returned, so the method can return super.onPrepareOptionsMenu(menu) directly. In vérifieArray, key is set to "" and then to lessonName and is never read again. lessonName itself is still assigned from the intent extra, so only the alias goes. The accented method name and the oddly capitalised map names such as BibdilcMapConst are unusual, but renaming them is a bigger, riskier change and not part of this cleanup.

I'm deliberately not touching any logic. The JS interface is still registered before the page load, the null base URL and the "text/html"/"utf-8" arguments stay the same, and the menu item visibility check is unchanged. One edge case is worth a look. The dialog listener calls findViewById on the activity rather than on the inflated stub view, so it could return null if the ID is missing from the hierarchy. That behaviour is the same before and after this cleanup, so I leave it alone.

There's no new behaviour to test. A smoke check should confirm that the screen inflates, the download button responds, the HTML renders with the JavaScript interface reachable as window.JSInterface, and the options menu still hides the download item under the same condition.